Our screens use two near-identical image widgets, RegionImage and RegionImage2, for the same job: showing a TextureRegion as an actor. Some screens mix both, so anyone touching layout has to know which one is in play and whether they differ in sizing or drawing. We want every screen (level map, home, lucky spin, arcade game and the rest) to use RegionImage only, with no visible change. Backgrounds, the player marker frame, the help banner, the spinning light and the balloons must keep the same size, position and animation.

Right now LevelMapScreen builds its stacked map backgrounds, the coming-soon sign, the Facebook frame on the player marker and the help banner with RegionImage2, while it already imports RegionImage for other actors. The 19 background loop stacks tiles by adding each actor's getHeight() to h. The sign is then placed at h minus its own height. So the switch only works if RegionImage takes its size from the region the same way RegionImage2 does. Otherwise the whole map shifts. The same applies in HomeScreen, LuckySpinScreen and ArcadeGameScreen. In ArcadeGameScreen, fields such as processBg and blurOverlay are declared as RegionImage2, so their declared type changes as well.

My plan is to point every construction and declaration at RegionImage instead of keeping RegionImage2 as a subclass or alias. An alias would leave two names for one thing, which is exactly the confusion I want gone. For this to compile, RegionImage needs the same constructors: one taking a TextureRegion, and one taking a region plus width and height, as in the 55 by 60 frame. The help banner also calls the oddly named members f, d and r on the widget. I still need to confirm that RegionImage exposes those with the same meaning, since their names don't make it clear. RegionImage2 is probably left with no users after this. I'll check every other file for remaining uses before deciding whether to delete it. Editing only the import line leaves a duplicate RegionImage import in LevelMapScreen, HomeScreen and ArcadeGameScreen, which already import it. Java accepts that, but I may tidy it up later.

Edge cases include the lucky-spin light and prize icons. They set their origin from width and height and then rotate forever, so drawing must honour origin and rotation the way RegionImage2 did. The balloons rely on move actions. A test or visual check should confirm several things: the total stacked map height and the coming-soon position stay the same; the help banner stays 640 by 110 and sits one pixel below the top; and the rotating light stays centred on the wheel.